The hot-list card view holders look up their child views lazily with findViewById, so each property has a platform type. If a layout ever drops or renames one of those ids, the holder carries a null view and fails later with a vague error deep inside binding. Make a missing view fail at once, on first access, with a clear null-assertion error, and give each property a plain non-null type.

Right now each of cl_rebang_item, tv_rebang_rank, rt_rebang_title, tv_rebang_hot, tv_rebang_tag and tv_rebang_desc is a lazy delegate around itemView.findViewById. Because findViewById comes from Java, Kotlin infers a platform type such as ConstraintLayout!. A missing id therefore goes unnoticed until some member call on the view throws, far from the real cause. Adding !! inside each lazy block gives the property a true non-null type. It also makes the first access throw at the lookup, which names the property that failed.

I am keeping the lazy delegates. Binding the views eagerly in an init block would also work, but it would change when the lookups run, and the comment says each view is found once on first access and then reused across binds. With !! that stays true. The only difference is that a missing view now throws right away instead of passing null through. I apply the same change to ReBangCardTopViewHolder's three properties so the two holders match. A test should inflate each layout, read every property and confirm that none throws, so that a renamed id shows up as a clear failure.